The rewarded ad adapter keeps its load callback as a raw MediationAdLoadCallback and casts the result of onSuccess to MediationRewardedAdCallback. This leaves the types unchecked and produces compiler warnings. The callback's types should be stated exactly, so the compiler can check them and readers can see what the callback expects and returns.

Right now uniMediationAdLoadCallback is declared without type arguments. In the onRewardedAdLoaded path, the return value of onSuccess(AdmobRewardedAdAdapter.this) comes back as a plain Object, and it is cast to MediationRewardedAdCallback before being stored in mediationRewardedAdCallback. That stored callback is the only one that showAd and every show event use. So a wrong type would surface only at runtime, as a cast failure, and the raw call to onSuccess also draws an unchecked warning.

The fix is to declare the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. With that declaration, onSuccess returns the right type directly and the cast can go. Behavior does not change. I still need to check that the assignment site, probably the loadRewardedAd override, already passes a callback with those type arguments. If it does, nothing else has to move, and no new test is needed beyond a clean build without the warning.